SessionState is wired to the wrong base and the wrong seed. It extends a generic component base instead of the tag-reading base it actually acts as. Its defaultHolder starts from a loosely shared default rather than the NAL start code the parsing depends on. Both should be corrected so parsing behaves as expected.

Right now SessionState extends BaseComponent and passes its Context3 up through super. It seeds defaultHolder from HolderDefaults.initialValue, while fixedHolder always starts at 4. This class is really part of the parsing path, so its superclass should be TagReader. Its default holder should begin from NalUnits.START_CODE, the value the reading logic expects, instead of a general shared default that could drift. I'm changing the superclass rather than adding an adapter, because the constructor already just forwards the Context3. I still need to check that TagReader has a constructor that takes Context3, and that none of SessionState's callers depend on it being a BaseComponent.

fixedHolder keeps its literal 4. I'll also update the comment so it describes the new source of defaultHolder. Related classes are being moved off BaseComponent too, so anything that still uses HolderDefaults.initialValue probably needs a look. A test should build SessionState and check that defaultHolder holds the start-code bytes and fixedHolder is built with 4.